The user profile editing presenter no longer matches the account model. The account record now calls the display name `fullName` and the stored picture `imageUrl`, but the presenter still reads and writes the old field names. As a result, it no longer builds against the model. Loading the form, detecting changes, saving and the image-error fallback all depend on these fields. The presenter needs to use the model's current names so that the profile screen works as before: same fields shown, same change detection, same save and close behaviour.

The presenter touches `AccountInfo` in several places. When it loads the form, it copies the account's name, email and phone, and it builds `avatar` from the stored image data with `AvatarFactory.fromData`. When the user saves, it clones the existing account into `updated`, including the name, picture, phone, email and userId. It then overwrites name, email and phone, and tries to encode the new avatar with `CrashReporter.encode`. After that it decides `profileChanged` by comparing name, image and email against the stored account, and it either calls `updateDriverProfile` or closes the screen with `setRightToLeft(true)`. Every one of those steps reads or writes `name` and `avatar` on `AccountInfo`.

The model probably now exposes these as `fullName` and `imageUrl`, and the presenter was left behind. No behaviour needs to change here, only the field references. I could add the old names back on `AccountInfo` as aliases, but that would keep two names for one value and touch the model just to suit one caller. Since only this presenter needs updating, I'll point it at `fullName` and `imageUrl` directly. The name `imageUrl` is a little odd for something that receives the output of `CrashReporter.encode` and is fed to `AvatarFactory.fromData`. I'll still follow the model rather than invent a local alias.

The renaming has to stay consistent across the paired read and write sites, or the logic silently degrades. The clone must copy `imageUrl` before the encode attempt. The catch block restores `avatar` from `updated.imageUrl`, and the comment there promises it still holds the stored image, or null for a new account. If the clone and the fallback used different fields, the view would lose the saved picture on an encode failure. Likewise, the `profileChanged` expression must compare `account.fullName` against `updated.fullName` and `account.imageUrl` against `updated.imageUrl`. A mismatch would make every save look changed, or no save look changed. The closing check (`account != null && account.fullName != null && account.phone != null`) must use the same name field so an existing account without a name keeps the screen open. I'll also update the comment in the catch block so it names `updated.imageUrl`.

Nothing else in the shown logic needs to move. The null-account path still creates a fresh `AccountInfo`. Phone parsing via `phoneParser` and the `verifyContacts` branch are untouched. `updateDriverProfile` receives the same values under the new names. I should still search the rest of the project for other readers of `AccountInfo.name` or `.avatar`. Those would be separate fixes, though.

Tests should pin down the behaviour these fields drive. Loading an existing account should fill the name field and avatar from `fullName` and `imageUrl`. Saving with an edited name should report a change and pass the new `fullName` to `updateDriverProfile`. Saving an unchanged account that has a name and phone should close the screen, and one without a name should stay open. When encoding fails, the avatar should be rebuilt from the stored `imageUrl` and the image-load error should be dispatched.